The anonymous RequestCallback implementations in the notice popup dialog use meaningless or misleading parameter names. Some are s, s1, i, b and b1. Others look descriptive but are wrong, such as onError(url, msg, code), where the first argument is actually the error and the second is the path. This makes the callbacks hard to read and invites bugs when someone later uses an argument. The parameter names should follow one consistent vocabulary across the project's RequestCallback users, matching what each argument really carries: response or error, path, actionId, started and needDialog. Behaviour must not change.

XpopupNoticeOutSideDialog implements RequestCallback in four places. There is the trip-detail fetch, the shared httpRequestHelperListener, and the two inline callbacks for getTraceTeamTripSummary and getFugitiveTeamTripSummary. The parameter names in these four disagree with each other and with what the arguments mean. The inline ones use placeholder names like onError(String s, String s1, int i) and onRequest(String s, boolean b, boolean b1). The shared listener declares onError(String url, String msg, int code), which reads as if the first argument were a URL and the last an HTTP status. Sibling dialogs such as CheckDialog and InterceptDialog are getting the same treatment: error, url, actionId and started, needDialog. So the point is a shared naming convention rather than anything specific to this popup.

The cause is plain. Each callback was written on its own with whatever names the author picked, and nothing checks parameter names against the interface. In Java, renaming a parameter in an override is purely local. It affects neither the signature nor the callers, so the fix is mechanical. For onRequest the booleans become started and needDialog. onBadNetwork takes path. onError takes error, path, actionId. onSuccess keeps response and renames its int to actionId.

In the shared listener and both team-summary callbacks I keep url as the second parameter of onSuccess rather than switching it to path. The shared listener's body branches on url.startsWith("api/mobile/teams"), and renaming would mean touching that body too. Leaving url avoids any edit beyond the signature. The inline team-summary callbacks never read it, but they mirror the shared listener, and InterceptDialog and CheckDialog also keep url, so it stays. In the trip-detail callback the second argument is unused, so I can name it path there without consequence.

The thing to guard against is a body that refers to a parameter I am renaming. Of the parameters being renamed, only the shared listener's onSuccess int, currently code, could plausibly be read, and its body as I touch it uses response and url. The dismissLoadingDialog() calls and the initViews(null) on error don't touch arguments. Before finishing I still need to scan each onSuccess body to its end and confirm nothing reads i, code or show. Otherwise the build breaks, which is at least loud rather than silent. I also need to confirm that the interface's real semantics match the new names, especially that the onError arguments come in error-then-path order and that the onRequest booleans mean started and needDialog. Whoever owns RequestHelper should confirm this, since the old names here disagree.

No runtime behaviour changes. The existing behaviour stays as it is, including the comment noting that a bad network shows no popup for the trip-detail fetch. A meaningful test is therefore limited. A compile check of the module is the main guarantee. An existing test that drives these callbacks, for example one that delivers a "api/mobile/teams" success to httpRequestHelperListener and expects teamInfoBean to be parsed, should still pass unchanged.